Tokens in the network layer are stored through CHandler.g().e, a short, cryptic call that is hard to read and review. The wanted outcome is descriptive call names for storing and reading back tokens, used consistently in MyVolley and MainActivity, so the code stays clear to maintainers.

Right now, when the token refresh response in MyVolley carries an accessToken, the code sets both tokens in Utils and then stores each one in Preferences after passing it through CHandler.g().e. MainActivity uses the same pattern when it saves tokens in enterInProfile, and it reads them back through CHandler.g().d. The one-letter names are the whole problem. Nothing in the names says that e and d are a pair, so MainActivity needs a comment explaining the relationship.

I'm going to rename the API to CHandler.getInstance() with encrypt and decrypt, and update every call site in the same change. MyVolley and MainActivity are the two I know about, but the project still needs a search for any remaining g(), e or d usages. Behaviour has to stay identical. Tokens stored before the rename must still read back correctly, and an empty stored value must still go through decrypt without trouble. A test should store a token with encrypt and check that decrypt returns the same value. It should also check that an empty string gives the same result as it does now.